The composable lambdas in this dispatch class take their composer as an unclear local type, n01, and call it through unclear one-letter methods such as N, Q, W and p. That makes the rendering cases hard to read and hard to check against the standard Compose runtime contract. The other lambda classes in the package are being moved to the real androidx Composer API. This class should follow, typed against Composer and using its documented operations, so the whole package reads the same way. Rendering and skipping behaviour must stay exactly as it is now.

Today every composable case in the DispatchFunction switch casts its composer argument to n01. Cases 0, 5, 7 and 18 gate their bodies on n.N(1 & intValue, (intValue & 3) != 2) and call n.Q() on the other path. Case 15 brackets the label read with n.W(666084174) and n.p(false). Cases 9, 12, 13, 14, 16, 17, 20 and 25 only cast the composer and pass it on to a render helper. Case 10 is the odd one: it takes the composer from i, not p1. These calls match the Composer surface one to one. N is the skip check, Q is skipToGroupEnd, W opens a replace group, and p(false) closes it. ComposableMetricContent, ComposableStateContent and SetupScreenLambda are moving to androidx.compose.runtime.Composer in the same way, so this file should too.

The main thing to get right is argument order. N takes the int bit first and the boolean second, while shouldExecute takes the boolean first and the int second. Each gate becomes shouldExecute((intValue & 3) != 2, 1 & intValue). If I swap only the type and method name and keep the old order, it either will not compile or, worse, will mean the wrong thing. So I reorder every call by hand and keep the expressions unchanged. The masks here are 3 and 2. Elsewhere in the package some are 0x11 or 0x13, so I should not copy those across.

For case 15 I could map p(false) to a generic endGroup. But it pairs with W, and the sibling files already map that pair to startReplaceGroup and endReplaceGroup. endReplaceGroup takes no argument, so the false flag simply goes away. The group key 666084174 stays as it is, because changing it would change slot identity. Case 15 still returns st.label, not a, and that must hold.

Case 18 keeps its shape. On the execute path it throws null, and on the other path it calls skipToGroupEnd and returns a. Case 10 only changes its cast on i. Its modifier handling with ModifierA and DelegatingMapper is left alone. The render-only cases keep their DurationFactory.changedFlags arguments. The file needs the androidx Composer import at the top. Callers of this class, and whatever still references n01, probably need a look too. I also need to confirm that helpers such as UiUtils.show, CollectionUtils.summaryItem, FlowUtils.section, PanelViews.panel and the render methods on Holder, HeaderItem and ScreenEntry accept a Composer. If they still declare n01, they have to move at the same time or this will not compile.

The inline comment in case 0 describes the gate in terms of n.N and n.Q. Its argument order no longer matches shouldExecute, but I leave it as it is. A wording cleanup can come separately.

A test should cover the gate with a fake or recording Composer. With p2 set to 3 or 0, the body runs. With 2, the body is skipped and skipToGroupEnd is called exactly once. The test should also check that shouldExecute receives the boolean and the low bit in the right positions. For case 15 it should check that startReplaceGroup(666084174) and endReplaceGroup are balanced and that the label string comes back. For case 18 it should check that the execute path raises a NullPointerException and the skip path returns a.